The adapter that reads and writes TitleSummary (numberOfIssues and records) is written against identifiers whose meaning is unclear: a base type `l6.a_2`, methods `b` and `a`, `reader.T0`, `writer.h1`, helpers on `l6.c_2`, and a missing-field call into an unrelated-looking package. Nobody can check its nullability or list handling by reading it, and it does not match the adapters around it, which are moving to Apollo's named API. It should be expressed in Apollo Kotlin's public adapter API. The JSON it reads and writes must stay exactly the same, and records must stay required.

Today IssueSummaryAdapter implements `l6.a_2<TitleSummary>`. Its `b` method loops on `reader.T0(RESPONSE_NAMES)`. Index 0 reads numberOfIssues with `l6.c_2.k`, which is a nullable Int adapter going by how the sibling adapters use it. Index 1 reads records with `l6.c_2.a(l6.c_2.c(FragmentWithSubDetailsAdapter, true)).c(...)`. Any other index returns the summary, and a null records value is routed to `androidx.compose.foundation.draganddrop.a_2.J(reader, "records")`. The `a` method writes both names with `h1`, then calls the matching `a`/`d` writers. The logic is fine. The trouble is that none of these names say what they do, so the behaviour can only be inferred.

The cost-estimate, vehicle and inventory adapters are being rewritten onto `com.apollographql.apollo.api`. In those, `c_2.k` becomes NullableIntAdapter, `c_2.c(x, flag)` becomes `x.obj(flag)`, `T0` becomes `selectName`, `h1` becomes `name`, and the `J` call becomes `missingField`. I follow the same mapping here. The base becomes `Adapter<TitleSummary>` with `fromJson` and `toJson`. numberOfIssues uses NullableIntAdapter. records uses `FragmentWithSubDetailsAdapter.obj(true).list()`, read with `fromJson` and written with `toJson`. I use the extension chain rather than a literal translation into wrapper constructors because it reads in the same order as the type: an object wrapped in a list. It is also what the other migrated files use.

The edge cases to keep: numberOfIssues stays nullable and is written as null when absent. Records must still fail through `missingField` with the name "records". The `true` flag must stay on both the read and the write side, as the existing comment insists. This file returns from inside the else branch instead of breaking out of the loop, and I leave that control flow alone. The RESPONSE_NAMES order must still match the branch indices. The imports need adding. Other adapters that still use the old names need the same treatment, so whatever else is left on `l6`/`p6` needs a look.

A test should round-trip a TitleSummary with and without numberOfIssues and confirm identical JSON. It should read input whose fields arrive in either order. It should confirm that input lacking records fails with a missing-field error naming "records". It should also cover a records list of several FragmentWithSubDetails entries, so the list and object wrapping is exercised.